The sandbox's interactive launcher cannot exercise adding a mini-app's launcher shortcut. The host app lacks the launcher's install-shortcut permission, and the opened mini-app's card carries no scene telling which app it is. A shortcut call therefore has no app id to build its link from. The sandbox should start with both in place, so shortcuts can be tried by hand the way the engine would call them.

Today Start grants the host the phone-state, storage, location and camera permissions. It launches the mini-app, marks it opened on AppsServer, and then prints the screen and reads commands. The shortcut work, which runs as a ProcessChain, asks for "com.android.launcher.permission.INSTALL_SHORTCUT". It also needs the card's app info to name the mini-app, probably through its scene's appId. In Start neither is set up, so addShortcut would come back with the system-deny failure, or with no app to pin. I add the install-shortcut string to the grantPermissions list. It is a plain string because no Manifest constant is used for it here. Once the mini-app is open, I set a SceneInfo carrying AppContext's app id on EngineCall.card().getAppInfo(). That matches how the engine opens a card with its scene.

Rather than build a fuller scene, I only fill appId, as ShortcutApisTest's showMiniApp does. The launch info with the app name is probably already set by launchMiniApp, but that still needs a look. The scene has to be set after launchMiniApp, since the card and app id exist only then. ShortcutApisTest pins the behaviour. With the permission granted, addShortcut answers ok, pins one shortcut labelled with the app name whose link starts with the microapp scheme and app id, and does not pin twice. Without the permission it answers "system auth deny" with errNo 21301 and shows the settings guide.